Item-click forwarding for nested lane RecyclerViews goes through a helper called LaneAttacher, imported from several different packages (lanes, zk0, laneattach) depending on the feature. Its name and its attach/LaneAttachListener API do not say that it wires item clicks. All lane adapter delegates, including the bonus spotlight lane, should use one shared, clearly named click-attachment helper from a common UI package, so the behaviour is obvious and consistent everywhere.

Today BonusSpotlightLaneAdapterDelegate takes a LaneAttacher as recyclerBinder. When it creates the view holder, it calls recyclerBinder.attach(binding.laneRecyclerView, this@BonusSpotlightLaneAdapterDelegate), so that taps inside the spotlight lane reach onItemClick. The same pattern appears in the bonus section, offers, My AH, loyalty campaign, similar-products and SolmeMex lane delegates, but they import LaneAttacher from different packages. The generic names "attach" and "LaneAttachListener" hide the fact that all of them only forward item clicks. The contract is identical each time: a nested RecyclerView plus a listener with onItemClick(parent, position, view). That makes one shared type in a common UI click package the right home, rather than keeping per-feature copies or adding a wrapper around each one.

Here I switch the constructor parameter to RecyclerClickAttacher and call attachItemClickListener instead of attach. The call still happens once per created holder, so nothing changes about when or where listeners are registered. The listener import in this file still needs a look: it names RecyclerClickAttacher.OnItemClickListener under the lanes package while the attacher comes from app.ui.click. The delegate's implemented listener type has to match what attachItemClickListener expects, or the file won't compile. DI bindings that provide LaneAttacher also need updating. A test should check that a tap on a card in the spotlight lane still reaches onItemClick with the right position.